When an attachment has no local path, the uploader carries on and tries to upload nothing instead of failing. Separately, if saving the failed status or the uploaded content to the store fails, the rest of the completion step is skipped. Both cases should end cleanly and still finish.

In startUpload, the comment says a missing file ends the upload before any token is requested. The check only runs inside `if (localPath != null)`, so a null path skips it and the upload probably goes on to request a token with no file behind it. I'll add an early guard at the top that calls finish(false, 871309, "Attached file not found.") and returns. The existing non-null branch can stay as it is, since it is now always taken. I'm not folding the null case into the exists() check, so the two failures stay separate branches.

In the result-saving block, both the send_fail branch and the isMessage branch log with LogUtil.warn() and then return when the store call fails or the store is null. That return skips whatever follows the block, probably the notification or callback that reports the result. A failed local save shouldn't hide the upload outcome, so I'll keep the warning and drop the return. Tests should cover three things: a null path finishes with that code and message and requests no token, and in both branches a store that returns false still reaches the code after the block.